The change-listener helper and the item stay-on-screen check helper are getting new method names, and the dev moment feeds adapter still calls the old ones. The adapter needs to follow the new names so the build keeps working and feed change updates and read reporting still happen.

Right now the adapter builds a DevMomentFeedsChangeListenerHelper and calls register() on it straight away. In onBindViewHolder it calls checkItem on stayScreenCheckHelper with the item, holder and position. That call runs on every bind, so items that scroll back onto the screen are checked again, and an item is reported as read after it stays on screen for 2 seconds. The helper methods are being renamed to start() and scheduleStayCheck, probably because those names say better what the calls do: start listening, and schedule a check that fires later. I am only changing the call sites. I am not keeping the old names as aliases, because two names for one call would invite drift.

I want the behaviour to stay exactly as it is. The listener helper is still started in the constructor. The stay check still runs on every bind, with the same arguments. I still need to confirm that the renamed helper methods keep their old meaning. Other adapters change alongside this one, such as GameDevMomentsFeedsAdapter with its player listener overrides and AutoPlayFeedVideoHelper calls. Any other callers of register() or checkItem also need a look. A test should check that feed changes reach the adapter after construction. It should also check that an item kept on screen for 2 seconds is reported as read, and that an item rebound after scrolling back is checked again.